The data-binding classes register their id-mapped views with `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Because of this these binding classes, `GradingItemBinding` among them, do not resolve against the real resource class. They need to reference the standard view-id constants so the project builds and each binding finds the right views.

In the static initializer, `GradingItemBinding` fills `sViewsWithIds` with six entries: grading_time, operate, question_type, score, serial_no and state. Each goes to a slot from 1 to 6, and slot 0 is the root. Every key is written as `R.ViewIds.x`, which is not where Android puts view ids, so the lookup targets a nested class that probably does not exist in the generated `R`. The fix is to swap `ViewIds` for `id` and keep the slot numbers exactly as they are, because the constructor and the comment depend on that slot layout and the array size of 7. I won't add a separate `ViewIds` class or alias, since that would leave a nonstandard name that every binding would have to keep in step. The same rename is needed in every other binding class that uses `R.ViewIds`, including ones that import a library's `R`, such as `com.zaltano.acc369common.R`. Entries already keyed by `android.R.id`, as in `TabHostBinding`, stay untouched. I'll also add a blank line after the imports.

For a test, inflating the grading item layout should give a non-null view for each of the six ids, each in its expected slot. A full build should fail on no `ViewIds` reference anywhere in the project.